Several views, including ProductDetailSubHandLayout, size things through `w1_2.b(...)` from the utilcode package. That helper's name says nothing about what it does. The code should use the library's clearly named dp-to-pixel conversion, so readers can tell at a glance that these values are dp, with the same on-screen result.

In ProductDetailSubHandLayout, `w1_2.b(3f)` sets the background drawable's corner radius after `.toFloat()`. `w1_2.b(10f)` sets the right margin in the weighted layout params. Both call sites, and the other files touched alongside, treat the helper as a dp-to-px conversion that returns an Int. The name `w1_2` is unclear, and the conversion is hard to spot when reading layout code. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same literal values.

This is a one-for-one swap rather than a local extension or a Context-based conversion. That keeps the change mechanical and consistent with the other files, and `dp2px` probably takes a Float and returns an Int. If so, the existing `.toFloat()` on the radius and the Int argument to `setMargins` stay valid without casts. I still need to confirm it uses the same display density the old helper did, so that sizes don't shift. A check should pin the radius to 3dp and the right margin to 10dp in pixels on a known density.